In ScreenLoader, the code that applies skins to menus and buttons uses inconsistent and cryptic local variable names. The skin identifier is held in a variable called "skid", and the button caption's text reference sits in "TextId", which breaks the lower-camel-case convention used for locals elsewhere. This makes the skin-binding loops harder to read and review than they need to be. Please rename these locals to clear, conventionally cased names, with no change at all to how menus and buttons are skinned or captioned.

In the menu section, when a menu's MenuInfo has a SkinRef array, the code reads the first ref into a String named skid, looks it up with skins.getSkin, and creates a SkinBinding. Then it loops from index 1 to the end of the array, reusing skid for each ref. The button section works the same way. It takes SkinRef[0].ref into skid, builds the Button with it, binds the skin, calls useSkin, and sets NORMAL_STATE. Then it loops over the remaining refs and calls useSkin only when Convert.toBoolean of the ref's useSkin flag is true. Separately, the caption reference is read into TextId, which is checked for null or empty before setCaption. Nothing is broken. The problem is only that the names are terse and one is capitalised like a type.

I'll rename skid to skinId and TextId to textId in both places. These are method locals, so no callers or other files are affected. I'll keep the variable reuse inside the loops rather than declaring a fresh local per iteration. That would be a structural change, and this should stay a pure rename. One thing I'll leave as it is: the caption call still reads layout.ButtonInfo[i].TextInfo.ref directly instead of using textId. It could use the local, but that goes beyond a rename, even though it would be harmless.

The things to be careful about are catching every use, including the useSkin calls and the Button constructor argument, and making sure the new names don't clash with anything else in the same scopes. The compiler will flag any missed reference. Behaviour should not change. Any existing test that loads a layout and checks the bound skins, the active skin and the caption should pass unchanged. That includes the case where only flagged extra skins are activated after NORMAL_STATE.